The Logz entry point no longer builds against the rest of the logging library. The upload proxy is now reached through a static getter, the config exposes its upload and initialized flags under new property names, UploadStat is created through its factory, and several task builders no longer accept the parameter names Logz passes. The coroutine scope also relies on a dispatcher with an unclear name. Logz and its callers need to build again with no change in behaviour: the same tasks are sent, the upload-disabled check still applies, and the listener still records upload stats.

Logz's companion object drives most of the upload paths. The public static send and sync helpers fill in a task builder (SyncCmdUTask, FeedBackUTask and others), build the task and pass it to LogSendProxy.instance?.runUploadTask. The global upload listener lazily creates an UploadStat by calling its constructor directly. A private CoroutineScope combines b0_2.a() with SupervisorJob. One execute block returns early when config.isUploadEnabled is false. All of these point at APIs that have moved, so the file fails to compile.

The proxy now exposes its instance through getInstance(), which still returns a nullable value. The config flags are now uploadEnabled and initialized. UploadStat is meant to be obtained through UploadStat.Factory.create(). Some builder setters, probably now declared in Java or with renamed parameters, no longer accept Kotlin named arguments: withForce, withRecordId, withIncludeHistory, setTraceId and setMaxFileSize. My plan is to match each call site to the new surface and leave the logic as it is. I'll keep the null-safe call on getInstance() so a missing proxy behaves exactly as it does today. The old comment about dropped tasks no longer explains anything the call itself doesn't, so I'll remove it. For the builders, I'll pass positional arguments only where the named form breaks. Calls like withRetryCount(retryCount = mode), withType(type = mode) and setFilePath(filePath = filePath) still resolve, so I'll leave them alone to keep the churn small. I need to check argument order on each setter I change. They all take a single value, so positional passing can't shift anything.

For the scope, I'm replacing b0_2.a() with Dispatchers.IO. The name b0_2.a() tells a reader nothing about which dispatcher it gives. The work launched here is log flushing and upload preparation, which is blocking file and network I/O, so the IO dispatcher is the honest choice. I could keep the helper and only rename it, but the standard dispatcher is clearer and adds no indirection. The scheduleWalrusRetry file still uses b0_2.b() inside withContext. I'll leave that one alone for now and only update its proxy call, because I haven't confirmed what b0_2.b() resolves to.

The same renames affect other files. NetworkRestoreAction, checkNeedUpload and scheduleWalrusRetry each call LogSendProxy.instance and need to move to getInstance(). Logger.createLogger reads config.isInitialized and needs config.initialized. I should search the whole project for any remaining isUploadEnabled, isInitialized, .instance on the proxy, or direct UploadStat() calls, because one missed reference keeps the build broken.

A test should confirm behaviour is unchanged. Each public send overload should hand exactly one task to runUploadTask when the proxy exists. With uploadEnabled set to false, the execute block should return before scheduling anything. The listener's start callback should go through an UploadStat instance that is created once, lazily. When getInstance() returns null, none of the send paths should throw.